Several loops in the plan details screen cast `todayExercises` and `allExercises` to `ArrayList<Exercise>` before iterating. These casts add noise and compiler warnings. They would also throw if either collection is ever backed by a different `List` implementation. The equipment lists and the base plan matching should iterate these collections as they are, with the same behaviour as today.

Right now `setEquipmentsRecyclerView` and `updateEquipments` clear `equipments`. They then walk `(ArrayList<Exercise>) todayExercises` and feed each exercise's equipments to `addEquipmentsToArray`. The base plan rebuild walks `(ArrayList<Exercise>) allExercises` inside its loop over `oldPlanExercises`, matching exercises by name. The cast only works while the runtime object really is an `ArrayList`. If either collection is ever filled from a source that returns another `List` type, the cast would probably throw a ClassCastException. The cast also hides the declared type.

I'll drop those three casts and iterate the collections directly. This relies on their declarations already carrying the `Exercise` element type, which I need to confirm in the field declarations. The enhanced for loop works on any `Iterable`, so iteration order and the name matching stay the same. The `List<Exercise>` cast on `oldPlanExercises` is a separate question, and I'm leaving it for now. A test should pin down that equipments are still collected from every exercise in today's plan. It should also check that the base plan still copies length and reps from matching old exercises, including when a name appears twice in the catalog.